Several DAO task callables refer to their database and shared-statement helpers through the opaque types `U_2` and `j0_2` and call methods named `a`, `u`, `c`, `z` and `t`. A reader cannot tell which call acquires a statement, which begins, marks or ends a transaction, or which hands the statement back. The wanted outcome is that these callables use Room's own `RoomDatabase` and `SharedSQLiteStatement` types and method names. The transaction and release logic should read plainly and be checkable against the library. What each task executes, and in what order, must not change.

Today `TaskCallable.call` switches on `kind`. In cases 0 and 1 it takes a shared statement from `CrashStatsDao.deleteAdapter` or `NonFatalStatsDao.updateRetryCounter` and calls `a()` on it to get a `P3.j` statement. It then calls `c()` on the DAO's `database`, runs `l()` on the statement, calls `z()` and returns `unit`. In `finally` it calls `t()` and then `u(statement)`. Cases 3 and 9 and the default branch follow the same shape, but their transaction calls go to a cast `ZennonixDB_Impl`. Only the statement side uses `j0_2`. The comments already say what the calls mean: begin, mark successful, end, release. The types themselves don't say it, so anyone checking the rollback-on-failure claim has to take those comments on trust.

These five methods map directly onto Room's API. `a` is `acquire`, `u` is `release`, `c` is `beginTransaction`, `z` is `setTransactionSuccessful` and `t` is `endTransaction`. So I'll declare the locals as `RoomDatabase` and `SharedSQLiteStatement`, switch the imports, and call the named methods. This only changes how the calls are written, not what runs. The order stays fixed: acquire, begin, execute, mark, end, release. Ending the transaction still comes before releasing the statement, as the existing comment requires. `return unit` stays inside the `try`, so the `finally` still runs on both the success and the exception path.

The code suggests a wider sweep. I could rename the `P3.j` statement methods (`l`, `h`) or the `c()`/`t()` calls made directly on `ZennonixDB_Impl` in cases 3, 9 and default. I'm leaving those alone for now. Their receivers are `P3.j` and the concrete `ZennonixDB_Impl` class, not the two types being replaced. Whether `ZennonixDB_Impl` exposes the Room names on its own still needs a look before I touch those calls. Mixing both in one pass would make it harder to confirm nothing changed behaviour. Case 4 and the `Runnable` case don't involve these types and stay as they are.

There is one compile-time edge to check. Cases 3 and 9 and the default branch assign a cast `MaintenanceStatement`, `SecretQueryStatement` or `EngagementStatsSqlQuery` to the new `SharedSQLiteStatement` local. That only compiles if those classes actually extend Room's `SharedSQLiteStatement`, which I need to confirm. The same goes for the field types of `deleteAdapter`, `updateRetryCounter` and the DAOs' `database` fields. If any of them is still declared as the old type, the assignment won't compile.

The same substitution has to happen consistently elsewhere. `EngagementStatsUpdateTask` and `EngagementStatsCountTask` assign `ZennonixDB_Impl` to a `RoomDatabase` local and use the same acquire/release pattern. `StatsWriteCallable` compiles ad-hoc SQL through what becomes `compileStatement` and wraps it in the same transaction calls. Other callables probably follow the same pattern. I'll search for remaining imports of `B3.U_2` and `B3.j0_2`, so no file keeps calling the short names on the library types.

For tests, I'd pin down behaviour per kind on an in-memory database. A normal run of kinds 0 and 1 should commit, with the row deleted or the retry counter updated. If `l()` throws, the transaction should roll back and the exception should propagate. In both paths, release should be called exactly once with the same statement that was acquired, and only after `endTransaction`. A second acquire after a failure should succeed, which proves the shared statement was handed back. Kinds 3, 9 and default need the same release-on-failure check, because they still go through `ZennonixDB_Impl` for the transaction.